The class that pairs a request's lifecycle with its executor goes by inconsistent names: TinyRequest imports it as RequestParam while the class itself is declared as RequestContext. A few helper calls have misleading or inconsistently cased names too. I want one clear, consistent naming so readers can follow what TinyRequest depends on, with no change in behaviour.

TinyRequest keeps a private final field `param`, built in the constructor from the builder's lifecycle and executorService. Neither value is checked, so a null is passed on as given. The holder class is declared as RequestContext, but TinyRequest imports it as RequestParam, which is confusing. "Options" describes two optional per-request settings better than "context" or "param", so I am renaming the class to RequestOptions and moving it. I am keeping the field name `param` to keep this change small.

Two other names also mislead. `DebugConfigurator.apply(builder)` sounds as if it configures debugging, but the new name `warnDebuggableUnsupported` suggests it only reports that debuggable mode is not supported. That reading is probably right, but I still need to confirm it in DebugConfigurator. `SdkInitializer.enableIPv6` becomes `enableIpv6`, to match usual camel case. I leave `configuration.isEnableIPv6()` alone. Every other caller of the old names still needs a check so the build holds. Nothing changes at runtime, so compiling is the main test, plus checking that a builder with a null lifecycle still constructs.